When a strict-order response cannot be parsed, the failure is only printed and the listener never hears back. The calling screen is left waiting with no feedback. Parse failures should reach the listener as an error with the usual network error message, so the user sees that something went wrong.

Right now `onResponse` in `StrictOrderCallback` calls `CookieResponseParser.parseResponse(rsp)` and branches on `m.isSuccess()`. If parsing throws an `IOException` or a `JSONException`, both catch blocks only call `printStackTrace`, and the method returns without touching `listener`. The existing comment even says so. Any spinner or pending state on the screen probably never clears. The fix is to call `listener.onError` in each catch block, using `screen.context.getString(R.string.network_error)`. That keeps the message consistent with the network error string. I keep the stack trace print for debugging and update the comment to match.

I'd rather not fold the two catches into a multi-catch, since that reshapes the code for no gain. The listener already has an `onError` path, so there's no new callback to design. I still need to check that `screen` and `screen.context` are always set when these callbacks run, because the message lookup depends on them. A test should feed a response body with malformed JSON and also a body that fails to read. In both cases it should assert that `onError` is called exactly once with the network error string and that no success callback fires.